The card toggle lambda, and several screens around it, still type their state and composition-local values through our own runtime wrappers: StateHolder, CompositionLocalKey, ThemeTokens and CompositionLocals. Everything else is moving onto the standard Compose runtime types. These wrappers now stand between the code and the library it really runs on. That makes signatures awkward for callers holding plain Compose State and keeps dead imports alive. The card lambda should accept and read standard Compose state and locals directly. Theme colours, the enabled flag and the per-id behaviour must work exactly as they do now.

CardLambda is a Lambda3 that switches on $r8$classId. Ids 0, 1 and 2 cast f$2 to MainViewModel2, CardViewModel and PaymentsViewModel and read isEnabled from it. Any other id falls into the default branch. There, and only there, f$2 is cast to StateHolder and its value is read as a HomeUiState to get enabled. The three-argument constructor fixes the id at 3 and takes a StateHolder for that reason. Each branch then does the same thing. It gates on composer.shouldExecute, grabs a ThemeTokens from CompositionLocals.INSTANCE, builds a padded, aligned modifier, and reads textPrimary and switchPrimary through composer.consume with a CompositionLocalKey typed as ThemeColorsKey.INSTANCE. Finally it calls switchComponent.toggle.

The problem is that these types are our own layer over Compose runtime concepts. StateHolder is a State, CompositionLocalKey is a ProvidableCompositionLocal, and the ThemeTokens local works as a companion handle. Callers that already hold an androidx.compose.runtime.State have to fit the wrapper signature to build a CardLambda. The neighbouring payout and payment screens are being moved off the same wrappers at the same time, so this file has to follow or the types will not line up.

My approach is a type-level swap with no change in behaviour. The imports for CompositionLocalKey, CompositionLocals, StateHolder and ThemeTokens go. ProvidableCompositionLocal and State from androidx.compose.runtime come in. The id-3 constructor parameter becomes State, and the default-branch cast becomes State before getValue() and the HomeUiState cast. The themeColorsKey locals become ProvidableCompositionLocal. The themeTokens local becomes Composer.Companion, matching what the other screens do. Composer is probably already imported here, since composer is used throughout, but I need to confirm that it resolves. I could wrap the new types in adapters so the old ones keep compiling, but that keeps the layer I am trying to remove. Keeping the variable names, stateHolder and themeTokens included, keeps the change small and readable. I only update the two doc comments that name the type, so they say State.

Edge cases stay as they are. A mismatched id and view model still throws ClassCastException during composition. The class-id dispatch, the shouldExecute condition on i2 & 19 and i2 & 1, the padding arguments and the toggle call with its 0 and 32 flags are all untouched. So are the two separate consume reads of the theme colours on every run of the body. The only new risk is that an id-3 caller still passes an old StateHolder that is not a State. That would now fail the cast, so every construction site has to pass a real State.

Beyond this file, I need to check four things. ThemeColorsKey.INSTANCE has to be declared, or at least assignable, as a ProvidableCompositionLocal. Composer.consume has to accept that type, which the other screens' use of ThemeColorsKey.key as a ProvidableCompositionLocal suggests. Every caller of the three-argument constructor has to supply State instead of StateHolder. Any code elsewhere that uses CompositionLocals.INSTANCE or these wrapper types also needs the same move before the wrappers can be deleted.

A test should build a CardLambda with the id-3 constructor and a plain State holding a HomeUiState with enabled true and then false. It should check that the toggle gets the matching checked value along with the textPrimary and switchPrimary from the provided ThemeColors. A second set of cases should confirm that ids 0, 1 and 2 still read isEnabled from their view models. It should also confirm that a skipped composition, where shouldExecute is false, emits nothing.